The activity test claims to prove that the intro screen's mediator listens on the game's bus while the intro shows and is released once the Activity finishes, but it relies on the bus rejecting a second registration. The bus does not reliably do that, so the check can pass or fail for the wrong reason. It also leaves the mediator registered when it ends. The test should genuinely verify both states, so that a leaked or missing listener is caught.

Right now the test gets the mediator from the RootScreen and calls host.game().registerToGdxBus(mediator), expecting an IllegalArgumentException to show the mediator is already listening. After host.finish() it registers again and expects that to succeed. That assumes Otto's Bus refuses a duplicate registration. As far as I know it only complains about duplicate producers, so a mediator with only subscribers probably registers twice without a word. That makes the first assertion meaningless. The probe after finish also leaves a live registration behind. Unregistering is the stricter operation: the bus rejects an unregister for something that is not registered. So "unregister succeeds" shows the mediator is listening, and "unregister throws" shows it has been let go.

The game exposes registerToGdxBus but, probably, no matching way to unregister, and I want to leave CanakOkey's API alone for a test. So I read the private gdxBus field by reflection and work on the Bus directly. The test unregisters the mediator, which must not throw while the intro shows, and registers it again right away so finishing the Activity still has a registration to release. It then finishes the host and expects a second unregister to throw IllegalArgumentException, failing with a message that the mediator still listens. The method now declares throws Exception because of the reflection calls, and the comment is reworded to match.